Across the app, visibility calls pass raw integers (0 and 8) instead of the named View constants, so readers have to remember what the numbers mean or rely on comments. Replace them with the named constants everywhere, GalleryFragment's loading view included, without changing behaviour.

In GalleryFragment the loading layout is shown with setVisibility(0) before the fetch decision. When the device is offline, or AdConfig.loadingFlag is already set, it is hidden again with setVisibility(8). These are the integer values of View.VISIBLE and View.GONE, so the code works. A reader can't tell that from the call, though, and it would be easy to mistake 8 for INVISIBLE, which would keep the layout's space. Swapping in View.VISIBLE and View.GONE keeps the values identical, so nothing the user sees changes.

View is already used as a type in this fragment for findViewById, so it is probably imported already; I'll confirm that. The same cleanup belongs in the ad listeners, ProgressHideListener and ImageAdapter, each with a View import added where it is missing. Some nearby classes are also getting clearer names, such as ImageLoadListener2 becoming SlideImageLoadListener, so their call sites need updating. A test only needs to confirm that the loading view is visible during a fetch and gone in the offline or cached path.